The desktop window is locked to one size, because the screens size their viewport only once, when they are shown, and ignore later resizes. Users should be able to resize the window freely, with the 720x1280 world keeping its scale, centred, and with touches still landing on the right pads. Leaving the game screen for the preset screen also leaks its stage and batch, and its stage is never cleared.

Today `resize` in both `GameScreen` and `Preset` is empty, so a window resize leaves the viewport at its show-time size. Drawing is then misplaced and unprojected touches no longer map to the right pads. That is why the desktop launcher sets `setResizable(false)`. The cleanest fix is to forward the new size to the stage's viewport in each `resize` and drop the non-resizable flag. I prefer that to keeping the window fixed or re-creating screens on resize. It should keep the world's scale and centre it: in a window twice as wide, the 720-wide world sits 360 pixels in from the left edge. Separately, `GameScreen.dispose` frees its sounds but not its `stage` or `batch`, so switching to the preset screen leaks those resources.

In the test I keep the mocked `GL20` as a field so I can verify that a program gets deleted when leaving the game screen. I also check that the old stage ends up with no actors, which probably means the stage was disposed. For resizing, the test calls `game.resize(1440, 1280)`, presses at 360 + 360 across and the same height as before, and checks that pad5 plays. That proves touches are mapped through the updated, centred viewport.